The shared base for the app's Robolectric tests only covers cold starts and a login done on a freshly started login screen. That is not enough for the new browse and account scenarios. They need to reach the main screen with the welcome page already seen, tell which tab's page is showing, log in from a login screen the app itself opened, and then return to the screen underneath. The SMS code lookup also returns the first code logged for a phone, which is stale once a code has been resent, so a second login attempt would use the wrong code.

Right now `login(phone)` starts its own `LoginActivity` and fills in the phone, verify and code fields on it. A test that reaches login through the app, for example by tapping the not-logged-in area on the my page, has no way to drive that screen. I will split the form-filling into its own method that takes an existing `LoginActivity`. `login` keeps its behaviour by starting one and passing it in. `smsCode` walks the `SMSSDK` log items but returns on the first match. The login test requests a code, waits for the countdown, and requests another. The newest code is the valid one, so the loop should keep the last match. Where nothing matches, it should still fail with the same message, now through `assertNotNull`. I still need to check that `assertNotNull` is statically imported in this file.

To reach the main screen I could repeat the welcome flow in every test. Instead I will set `welcome_tag` to 1 before `launch()`, so the launch screen goes straight to `MainActivity`. The welcome path stays covered by its own test in the browse suite.

A screen under another screen only sees `onPause`/`onResume` if its `ActivityController` is driven. So the return helper looks through the tracked `controllers` for the one whose `get()` is that activity, runs `pause().resume()`, and then idles the main looper so posted work settles. A refresh in `onResume` on the my page is probably what shows the logged-in state, and this is the path that exercises it.

For tabs, `MainActivity` appears to show and hide fragments in its support fragment manager. The current tab is therefore the first fragment that is not hidden. If there is none, the helper returns null, and the calling assertion fails plainly. The tests should pin down that each tab shows its own fragment type, that switching back gives the same fragment instance with its pager position kept, that a resent code logs in, and that the my page updates after returning from login.